The Fake call record is persisted through a project-internal RecordBase class instead of the Sugar ORM library. Fake should save, list, find and delete entries through Sugar directly, so persistence behaves the same as before and can be covered by a test.

Right now Fake extends core.RecordBase. getAll calls RecordBase.listAll(Fake.class), and get(Fake p) calls RecordBase.findById(Fake.class, p.getId()). What I want is to extend com.orm.SugarRecord and call SugarRecord.listAll and SugarRecord.findById directly. The fields, the constructors and the Serializable marker stay as they are. I'm not wrapping Sugar in yet another layer, because the model only uses the standard static lookups plus save and delete, and SugarRecord already provides all of them. Other models or callers probably still reference RecordBase, and the Sugar setup in the manifest and application class still needs a look, so I'll check both.

There are two edge cases to watch. First, get only works when p has already been saved, since otherwise getId gives no usable id. Second, the no-argument constructor leaves name, the media links and the sound null. To cover this I'll write a Robolectric test that saves a fully built Santa entry and an empty one. It then checks that getAll returns two records, that get returns the right name, call type and time, and that after a delete one record remains and its name is null.